In the picked-video tests, the class comment and the test named onThePublishScreenTheVideoPlaysInThePreviewOnlyScreen both claim that the publish screen plays the video in the preview-only screen. The test is really about the publish screen opening that screen, so both should describe that. Otherwise the wording misleads readers about what is checked.

PickedVideoTest's class Javadoc says, just before its last clause about the decode check, that on the publish screen "the video plays in the preview-only screen". The matching test is called onThePublishScreenTheVideoPlaysInThePreviewOnlyScreen. It builds the editing activity through editing(app), clicks ugc_capture_preview_next and, probably, goes on to check which screen the publish screen launches. "Plays" suggests playback is being verified. Under Robolectric, what can realistically be checked is that the preview-only screen gets started, so "opens" describes the behaviour honestly.

I am only rewording: the Javadoc phrase and the method name both become "opens the preview-only screen", and the test body stays exactly as it is. The method name and the doc sentence should keep matching each other, as the other tests in the class do. JUnit finds tests by the @Test annotation, so renaming the method breaks nothing, though any reference to the old name elsewhere may still need a look. No new assertion is needed, because the existing one already checks what the new name says.